The brand picker screen and the adapters it relies on call the list adapter library through calls whose meaning is unclear: a helper turns the brand arrays into lists, a one-letter method loads them, and another registers the tap handler. The item is fetched as a plain Object and cast back to String. Since the brand and zodiac adapters now use the library's ordinary, named API, this screen must do the same to keep compiling. The picker should still behave exactly as now: the same brand lists and titles, and the same screen opened with the tapped brand.

Right now each of the four loaders (TV, air conditioner, fan, projector) sets the top bar title, builds a String array of brand names, and hands it to the adapter with `this.adapter.I(d_2.x(brands))`. The click listener is an anonymous `g.a.a.a.a.c.d_2` whose callback `c` receives an adapter typed `g.a.a.a.a.a<?, ?>`. It switches on `type`. For 0 it launches `OperateKtActivity.Companion` and for 1 it launches `OperateTvActivity.Companion`, each time passing `this.activity` and the item read with `adapter.v(position)`, which is cast to String. The names `I`, `x`, `v`, `M` and `c` are unclear. The cast only holds because the loaders put nothing but strings into the adapter, as a comment explains.

The need comes from `BrandAdapter`. It now extends `BaseQuickAdapter<String, BaseViewHolder>` instead of `a<String, a.BaseViewHolder>`, and `XingZuoAdapter` is moving the same way. Once the base class changes, the old calls here will probably stop resolving, so this activity has to switch to the named API too: `setList` to load the data, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem(position)` to read the item.

I use `Arrays.asList(brands)` to turn the arrays into lists instead of keeping the unclear helper. It is standard, and it makes this file independent of that helper. The catch is that `Arrays.asList` gives a fixed-size list backed by the array. If `setList` keeps the reference it is given, instead of copying the items into its own list, then any later add or remove on the adapter would throw. Nothing here adds or removes items after loading, but I still need to check how `setList` treats its argument. If it keeps the reference, I should wrap the list in a new ArrayList. Each loader builds a fresh array on every call, so sharing the array itself is not a concern.

Because `BrandAdapter` is typed on String, `getItem(position)` already returns a String. The Object local and the cast can go, and so can the separate locals for the companion and the context. Each launch then fits on one line. With the `BaseActivity` local gone, its import is unused and goes too. The comment shrinks to the part that still matters: the tapped item is the brand name. The top bar calls (`topBar.u(...)`) and `findCachedView` are not part of this work and stay as they are.

The switch handles only types 0 and 1. Whatever comes after it for the fan and projector types I leave alone. I should check that the anonymous listener still reads the `adapter` field and not the callback parameter, so the typed `getItem` stays available. The adapter is still created before the listener is registered and before the loaders run, as the existing comment requires. Beyond this file, every other screen that uses these adapters or the old listener type probably needs the same treatment. The build dependency for the named library probably needs a look too.

A test should pin down four things. For each `type` value, the top bar shows the matching title. The adapter holds exactly that kind's brands in order, ending with "其他". A tap at a given position on types 0 and 1 opens `OperateKtActivity` or `OperateTvActivity` with the brand string at that position. Finally, the adapter's item count matches the array length after loading.